BuyFragment has confusing names that make the purchase flow hard to follow. The field holding the selected package's name is called packageName2, although no other package-name field exists. The method that builds the product selection screen is called initContent2, which says nothing about what it does. openPackageContainer also puts the "packageName" extra into the intent twice in a row. Clean this up so the names say what they hold and do, and drop the duplicated extra. The screen must behave exactly as it does now, and the ContainerActivity intent must keep the same extras.

Right now, when the user confirms a selection, the buy flow stores the first selected product's package info in three fields: packageName2, packagePrice and packageCount. The confirmation dialog shows that name when only one product is selected. openPackageContainer then passes the three values to ContainerActivity, with type 6, under the keys "packageName", "packagePrice" and "packageCount". The "packageName" extra is put twice with the same value, so the second put just overwrites the first. One call is enough, and nothing changes for the receiver. The numbered suffix on packageName2 suggests there is another package-name field, and there isn't one. So I'll rename it to packageName, which also matches the intent key and the sibling fields packagePrice and packageCount.

The content-loaded branch inflates the ViewStub, finds content_lyt, and then calls initContent2. That method sets up the login manager, the selected-products list and the product UI, so I'll rename it initProductList. It's private, so only its caller in this file needs updating. I'll keep the field as a field rather than making it a local, because openPackageContainer reads it after the dialog flow, outside the method that sets it. I need to check the rest of the file for any remaining uses of packageName2 or initContent2, including inner classes and click listeners, so nothing still points at the old names. Other fragments are getting the same kind of cleanup (context4 becomes context, numbered locals get descriptive names), so I'll keep the style consistent.

Nothing should change in behaviour. A test should check two things. First, after choosing a single product and confirming, the dialog message contains that product's package name and the total of packagePrice times packageCount, with trailing zeros removed. Second, the intent built by openPackageContainer carries type 6 plus the package's name, price and count under the same extra keys.